When showing a unit in the unit container screen fails, the failure is swallowed silently. The placeholder handling and container visibility just don't happen, and nothing is recorded. We want such failures to be logged through the app's usual error logging, so broken units can be diagnosed instead of disappearing without a trace.

In UnitContainerFragment, the block that hides the placeholder with setPlaceholderVisible(false) and makes binding.containerUnit visible sits inside a try whose catch on Throwable is empty. Any exception in that block is discarded. The user sees a stuck or blank screen and we have no record of what happened. I don't want to remove the catch and let the exception propagate, because the fragment deliberately keeps the screen alive rather than crash. The fix is to keep the catch and make it report.

The fragment already gets its dependencies through Koin's inject, like viewModel and errorMessages. So I'll inject a Logger2 the same way and call the existing logError extension from app.logging inside the catch. That keeps logging consistent with the rest of the app and avoids ad hoc Log calls. Control flow after the catch stays the same, only now the throwable is recorded. Logger2 probably needs to be bound in the Koin graph, which is worth checking. A test should force the try body to throw and verify that the injected logger receives that throwable.